The class-jobs tests do not cover two grade behaviours. The create-class form must refuse submission when no grade is chosen, showing "Please select a grade" on the grade field. Reopening the course filter must not show a grade the user never chose. Without tests, either could regress unnoticed.

Right now `classFormRefusesEndBeforeStart` builds `CreateClass` with `fromWhere` set to "createclass", fills the form, picks an end time before the start and submits. It never checks what happens when the form is submitted empty. Nothing else in the code needs to change, so this is about coverage. I am folding the no-grade case into the same test and renaming it `classFormRefusesNoGradeAndEndBeforeStart`, rather than writing a separate test, because the user and activity setup are identical. Before `fillClassForm`, I click `submit_create_class`, call `idle()` so the click is processed, and assert that the `grades` TextView's `getError()` reads exactly "Please select a grade". Running it first also confirms the form stays usable for the end-before-start check afterwards.

In the filtering test, after checking that the list shows "Filtered algebra" and not "Filtered optics", I build a fresh `CourseFilterActivity` and assert that its `grades` text is empty. The filter run in that test probably never picks a grade, so the text should stay blank. This pins down that no grade gets pre-filled on reopening.